The doctor-side IM code for fetching my patients and a user's IM info needs to work end to end and be reachable through routing. Today, these request signatures and the patient return type do not match what the service declares. Both flows should be testable against a test server.

In the consult-doc HTTP service, getMyPatentList takes a read-only Map<String, Any?> and getUserRong takes a read-only Map<String, Any>. Both are sent as @FieldMap form fields. Kotlin's read-only Map has a covariant value type, so the Java signature that Retrofit reflects over probably carries a wildcard. A nullable value type also promises something Retrofit does not accept, since it rejects null values in a field map. I am changing both parameters to MutableMap<String, Any>. That makes the type invariant and non-null, and it matches what callers already pass, a fresh HashMap<String, Any>. Tightening only the value type to Any is the other option, but it would leave the wildcard in place.

The response type stays Map<String, YHPatient>. So YHConsultRongImpl.getMyPatients has to return Map rather than MutableMap, because .data is not mutable. Once the parameter types change, any other callers of these two methods still need a check. YHConsultRongImpl also needs an @Route path so ARouter can resolve it as the YHIConsultRong provider. The new IM test should pin down two things: a doctor login connects to IM with the issued token and uid, and the patient list and user lookups succeed against the test server.